The sign-in test class and the other job test classes carry references to an outside numbering scheme. Class comments open with things like "Issue 10:", and section dividers start with bracketed numbers such as "[1]" or "[16]". A reader without that tracker cannot use these numbers. The comments should describe each group of tests only by what it covers, so they stand on their own.

The SignInJobsTest class Javadoc starts with "Issue 10:" before it says what the class runs: sign in, sign up, password reset and sign out, each from the launcher through the app's own login against the backend replacement. Each divider comment then names its area with a bracketed number: "[1] sign in with Spotify", "[4] forgot password, [5] reset it from the link", "[8] referral link at sign-up", "[16] sign out". The numbers are in order but they skip values, which suggests they point at a list kept somewhere else. Inside the file they carry no meaning, and they will mislead once that list changes. The descriptive words after each number already say what the section covers, so I drop only the prefixes. The Javadoc becomes "Sign in, sign up, …", with the first word capitalized.

The same pattern appears in LoopJobsTest, ChatJobsTest, StreamCoverJobsTest, ProfessionalJobsTest, ListenJobsTest and FeedJobsTest, so I clean those in the same way for consistency. There may be other test classes with the same prefixes, and I should search for "Issue " and "// [" to find them. This touches only comments. No test names, assertions or behaviour change, and none of the tests' results should change.